The "overlays" and "displayinfo" properties are still registered in the type registry against the old overlay and display-info types in the typing types package. They need to map to the core types now used for entity overlays and display information. Otherwise values read or converted through the registry would be of the wrong class.

TypeRegistry imports Overlays and DisplayInformationCollection from the typing.types package. It registers "overlays" with Overlays.class and "displayinfo" with DisplayInformationCollection.class, both with a null default. The entity-side definitions, such as NeoSpecialProperty's OVERLAYS and DISPLAY_INFO entries, are moving to the core package's OverlayDescriptorSet and DisplayInformationCollection. That leaves this registry mismatched: a lookup for "overlays" would hand back a class the rest of the model no longer uses. I fix it by swapping the two imports and the one registerType argument, and I keep the type names and null defaults unchanged.

A second TypeRegistry variant has the same registrations and needs the identical change. Any other callers importing the old classes probably need a look too. A test should check that the registry resolves "overlays" to OverlayDescriptorSet.class and "displayinfo" to the core DisplayInformationCollection.class, and that the default value for both is still null.